The new reset-password module scatters fixed values through its code as inline literals. These include the login and reset-password paths, the portlet name used for message lookup, the parameter group and parameter codes, date formats, the "62"/"+62" phone prefixes, the OTP channel, the transaction-name template, the expected error text for reusing a current password, and the one-minute wait on backend calls. The same value is repeated in several places, so changing one means hunting through many classes and risking drift. Each value should be defined once, in the module's shared definitions, and behaviour must stay exactly as it is.

Right now the utility class builds the login URL by appending "/login" to the base path and the reset-password URL by appending "/reset-password". It resolves messages against the literal "NewResetPassword_Portlet". It looks up the "RESET_PASSWORD_SETTINGS" parameter group and reads codes such as "OTP_FIRST_TIMEOUT", "OTP_TIMEOUT", "OTP_VALIDITY" and "OTP_INCORRECT_MAXCOUNT". It parses dates of birth with "dd/MM/yyyy" and re-formats them as "yyyy-MM-dd". It prefixes the phone number with "62" before validation and requests OTPs over "SMS". It builds the transaction name from "forgotPassword [$phoneNumber]" in two separate places, for request and for verify. The resource and render commands repeat more literals: the one-minute future.get timeout appears in five classes, some as 1 and some as 1L. The "+62" display prefix and the "must not be equal to their current password" match string are also inline.

The problem is duplication and drift rather than a bug. The transaction-name template is copied between requestOtp and verifyOtp, and if those copies ever diverge, verification probably stops matching the request. The timeout is copied everywhere. NewResetPasswordConstants already exists and holds status codes like SC_OTP_EXPIRED, so that is the natural home. For the portlet name I'll use NewResetPasswordPortletKeys.NEW_RESETPASSWORD, because message lookup is keyed by the portlet identity. I still need to confirm that the key's value is exactly "NewResetPassword_Portlet". If it differs, message lookup silently breaks.

The code suggests another option: since getParamValue already reads OTP settings from parameter maintenance, I could move the timeout or prefixes there too. I'm not doing that. It would change runtime behaviour, add a database dependency to simple paths, and need data setup in every environment. This is meant to be a pure refactor, so compile-time constants are right. Parameter codes stay as they are, with only their names centralised.

Some edge cases matter. The constant I use in getResetPasswordUrl is named with "forgot" but must hold "/reset-password", because the route itself must not change. The transaction template must keep the literal "$phoneNumber" token, since String.replace still substitutes it. Two phone prefixes have to stay distinct: "62" without a plus is sent to the validation API, and "+62" is used only for the masked display in OtpRender. The password-reuse match string must be copied character for character, since it is a contains check against an exception message I don't control. The timeout constant can be an int or a long, because future.get takes a long. What matters is that the value stays 1 with TimeUnit.MINUTES in UpdatePasswordResource, ResetPasswordResource, ResendOtpResource, VerifyOtpResource and OtpRender.

Beyond this utility class, every one of those callers needs updating. Each constant referenced must exist in NewResetPasswordConstants with the old literal's value, and the portlet-keys import must be added here. I'll also grep the module, and probably the JSPs, for remaining copies of these strings so nothing stays inline.

Tests should pin values, not structure. getLoginUrl and getResetPasswordUrl should still end in "/login" and "/reset-password". parseDob should accept "dd/MM/yyyy", and formatSimpleDob should emit "yyyy-MM-dd". The transaction name for a given number should equal "forgotPassword [" plus the number plus "]". The phone sent to validation should start with "62", and the displayed mask should start with "+62". getMessage should resolve a known key such as "same-password" to the same text as before.